When a CommentOutData is passed through a Parcel, for example between screens or across a configuration change, the copy comes back with an empty comments list. Its nested child comments are lost. Parceling should keep the child comments so the replies still show after the round trip.

Right now writeToParcel writes the fields in order, ending with id, replyComment and beRepliedUserNickname, but it never writes the comments list. The Parcel constructor reads the same fields back in the same order, so comments stays at its empty default. The doc comment says as much. Any screen that receives a parceled comment therefore loses its nested replies. I'll append the list as the last entry on both sides. On the write side I use writeTypedList(comments). On the read side I use createTypedArrayList(CREATOR) right after beRepliedUserNickname is read. Putting it last keeps the existing field order intact, and the order must match exactly on both sides. I'll update the doc comment to describe the new behavior.

The typed-list form fits because the elements are CommentOutData themselves, so the class's own CREATOR can rebuild them recursively. That is cheaper than writeList, which stores class names for every element. Nesting recursion just follows the tree depth. createTypedArrayList returns null only if a null list was written. I should check how comments is declared: if it's non-null, assigning the nullable result probably needs a fallback to an empty list. A test should round-trip a comment that has nested children, two levels deep, and assert the children and their fields survive. It should also check that the fields read before comments still come back correctly.